Several callback methods in the abstract QPOSHandler implement QPOSService.QPOSServiceListener but are not marked as overrides: onDoTradeResult, onQposRequestPinResult, onReturnGetPinInputResult, onRequestTransactionResult and onError. If the SDK renames or changes the signature of one of these callbacks, the handler keeps compiling while the callback silently stops firing. Those methods should be checked at compile time against the listener interface.

QPOSHandler is an abstract class that implements both IReaderHandler and QPOSService.QPOSServiceListener. It forwards the reader's callbacks to readerListener. onDoTradeResult switches on the trade result. onQposRequestPinResult calls onPinRequest. onReturnGetPinInputResult maps the key number to KEY_NUM or KEY_CANCEL. onRequestTransactionResult maps the SDK transaction result. onError sends TIMEOUT to onPinTimeout and everything else to onError. None of these five carries @Override. If the SDK changes a parameter type, for example the Hashtable in onDoTradeResult or the offlinePinRetry int, the method becomes an unrelated overload. The listener then never reaches the handler, and a timeout or PIN prompt is lost without any error at build time.

I am adding @Override to each of them and changing no behaviour. The other methods in the class, such as the one that calls onWaitingForCard and the online-processing one, probably need the same check. Other handler classes in the project may need it too. A rebuild against the current SDK should compile cleanly, which confirms every signature still matches the interface. Any mismatch it reveals is a real bug to fix, not something to suppress. No new runtime test is needed beyond the existing callback mapping tests.